On the add-car screen, once the driving-licence photo is uploaded, simply moving focus off the plate-number field kicks off the OCR/next step as if "Next" were pressed. That should only happen on an explicit Next tap. Opening the screen with no intent extras should also not leave the car info null.

The check that handles the licence photo takes an isNextButton flag. When no photo is present, the flag already limits the "请上传行驶证照片" toast to the Next button. When a photo is present, though, the else branch calls ocrZj() no matter who called it. This check is probably also reached from a non-button path such as the plate field's focus change, so losing focus starts OCR and the following navigation. I am gating ocrZj() on isNextButton too, so the flag means the same thing in both branches. I prefer that to unhooking the check from the focus path, because other validation there may still be useful. Separately, initData leaves mCarInfo null when the intent has no extras at all, and later setters would throw. I'm adding a final fallback that creates a fresh CarInfo with setModify(false), and updating the doc comment to match.

The test should upload the photo, give et_car_num focus and then clear it, settle, and assert that no activity was started. After that it continues the normal flow: typing a trailer plate and tapping Next should still give "请上传非挂车行驶证".